The InputDialog call sites in the SMS template screens use a builder-style API whose names are unclear. Examples are builder/build, setTitleVisible, setPositiveButton and showDialog. The DialogHelper entry points also have vague names. These calls need to move to the renamed dialog API and the more specific helper names so the code compiles and reads consistently.

In CustomizeSmsTemplateFragment, updateAddTemplateButton builds an InputDialog by calling builder(), then setTitleVisible(true), then setPositiveButton for the "我知道了" action. That action clears adapter6's selection and reloads. onViewClicked opens the add-template flow through DialogHelper.showAddTemplateDialog. The InputDialog methods and the DialogHelper entry point are being renamed across the project, so these calls have to follow. I am only changing names: create() replaces builder(), setHasTitle replaces setTitleVisible, setConfirmButton replaces setPositiveButton, and showAddSmsTemplateDialog replaces showAddTemplateDialog. The javadoc names that helper, so it gets the new name too.

The dialog's contents stay the same: the title, message, non-cancelable flag and button text. The confirm listener still resets the selection. Other call sites have to change in the same way. These include showSendTipDialog in BaseTemplateListFragment and the withdraw activities, which also use setCancelButton, setCancelable and show(). I should grep for any remaining calls to the old names. A quick manual check is enough to confirm the tip dialog still shows its title and that confirm clears the selection.